The logged-in test base has no way to answer a dialog. Upcoming tests for the mine tab, the log report and real-name verification need to confirm or cancel popups and then check what follows. Tests should be able to press a positive, negative or neutral button on whatever dialog appeared last. This must work for both AppCompat and framework alert dialogs, and the effects of the click must settle before the test asserts.

LoggedInTest gives subclasses helpers such as started(), which reads the next started activity from the application shadow. Nothing in it helps with dialogs. The new MineTest flows will pop confirmation dialogs, and repeating the lookup-and-click code in each test would be noisy. I'll add a static press(int which) that takes the DialogInterface.BUTTON_* constant, gets the dialog from ShadowDialog.getLatestDialog(), fetches the button, clicks it, and then idles the main looper so that listeners and any posted work run before the caller asserts.

The app may build dialogs from androidx.appcompat's AlertDialog or from android.app.AlertDialog. Neither is a subclass of the other, and each has its own getButton. So I'll check for the AppCompat type first and cast to the framework one otherwise. If the latest dialog is some other Dialog subclass, the cast throws. If the button doesn't exist, clicking it gives a null-pointer error. Either failure is loud, which is what I want in a test. A test should pin down that pressing a positive button really triggers the dialog's action, for example that the log report gets sent or a screen starts after confirming.